Several local variables and parameters have names that mislead readers. In the task detail screen, the count of sign-ups is called `applier` and the tapped tab's view is called `position`. Both should be renamed to say what they hold, so the tab-height logic reads correctly. Behaviour must stay the same.

In `initBottomPagerView`, the length of `getSigns()` is stored in `applier`, which sounds like a person rather than a count. It sits next to `commentCount`, which is named well, so I'll rename it `applyCount` to match. The `onClickTab` override names its `View` argument `position`, which suggests an int index. That is confusing, because the real index arrives as `index`, and that is what picks the child page to resize. Renaming the parameter to `tab` fixes this without touching the interface signature, because parameter names don't affect overriding.

This is a pure rename with no behavioural change. I still need to update every reference to `applier` further down this method, probably where tab titles are built. Similar cleanups go into sibling screens, such as the banner header views in the home fragment and the camera popup buttons in activation. No test should change; a build plus a quick tap on each tab is enough.